The date-time picker dialog helper carries redundant casts on its view lookups, and the IDE and lint flag them as warnings. We want these lookups cleaned up, along with the same pattern elsewhere in the app, so the code is less noisy and warnings stay meaningful.

Right now the helper inflates R.layout.datetime_picker into a LinearLayout. It then fetches the DatePicker and TimePicker through layout.findViewById with explicit casts. On newer SDKs findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and I'm probably compiling against an SDK that has the generic signature, since the warnings appear. Dropping them is the smallest fix. The alternatives, suppressing the inspection or adding a wrapper helper, would add code instead of removing noise.

Inference only works because each result goes straight into a typed local, datePicker and timePicker, so the change is safe here. The cast on the inflate result stays, because inflate returns a plain View rather than a generic type. Behaviour should not change: updateDate and setIs24HourView are called on the same objects. The same cast removal is going into the adapter and activity classes at the same time. A build that compiles cleanly, plus opening the dialog and seeing both pickers initialised, is enough to check it.